When you open another screen from the results screen, such as About, and then come back, the results fragment starts collecting its state flows a second time. Every state update then runs twice. Leaving results and returning should leave exactly one collector per state flow.

ResultsFragment starts collectResults from onCreateView using the fragment's own lifecycleScope. Navigating to About destroys the view but not the fragment, so that coroutine keeps running. Coming back recreates the view and launches a second collector next to the first one. The older collector also keeps working against a stale view. I'll scope the collection to viewLifecycleOwner.lifecycleScope so it is cancelled in onDestroyView and restarted with the new view. An alternative would be repeatOnLifecycle or some kind of guard flag, but the view's scope fits best because the collector writes into the binding. SuggestionsFragment has the same pattern with its suggestionsFlow collector, so I'm changing it the same way.

The test in ResultsTest should capture the subscriptionCount of the tab view model's resultsState and of the all-tab searchHolder. It then opens About through the toolbar menu, presses back, waits until results.binding is non-null again, and asserts that both counts are unchanged.